The test helper that starts the local news server quietly retries for a long time whenever the port is busy. The result is slow tests and hidden port conflicts. A start that fails should surface right away, so leaks of port or server lifecycle show up instead of being covered up.

Right now startServer in HomeScreenTest loops while server is null. It calls NewsServer.start on the port taken from R.string.comm_port. On a BindException it sleeps 200 ms and tries again, and it only rethrows once attempt is above 300. So a port that stays occupied makes the test stall for about a minute before it fails. Meanwhile a port that frees up late, probably because an earlier server was not shut down in time, gets through without anyone noticing. There is also a subtle dependency on server being null when the method is entered. If the field is still set from before, the loop never runs at all.

I want the helper to simply assign server from one NewsServer.start call and let any exception escape. Then the BindException import is no longer used, and the Javadoc should stop saying it waits. The @After teardown still has to stop the server reliably, and that is worth a check. The tests themselves should keep passing when run in sequence on the same port.